Several Android activities and fragments use bare magic numbers where framework constants exist. Examples are a raw toast duration of 0, a raw ARGB literal for the comment toolbar background, and literal window-feature and visibility values. This makes intent hard to read and invites mistakes. These call sites should use the named framework constants, with no change in behaviour.

In Activity_INF_QZ, the comment setup assigns config.ui.toolbar_bg the literal 0xFFFFFFFF. The banner's onADClicked callback calls Toast.makeText with 0 as the duration. Both work, but a reader has to know that 0xFFFFFFFF is opaque white and that 0 is the short toast length. I'm replacing them with Color.WHITE and Toast.LENGTH_SHORT. Both have the same values, so the toolbar colour and toast timing don't change. Color needs an import from android.graphics. Toast is already in use here, so it should need nothing new.

The same pattern recurs elsewhere, so I'm sweeping it across several files:
- Web_Contentnew sets the same toolbar colour.
- Activity_Compare_qz has three zero-duration toasts.
- Dialog_selected_activity passes 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE.
- WP_Frame_List passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The comments there that only explained the numbers can go.

This is a pure readability cleanup. No test should see any difference. At most I'd check that the toolbar still renders white and the toasts still show briefly.